The gesture image view only fits and centers its image when it is given as a Drawable. Images set from a resource id or a URI show up unfitted, so zoom and pan start from the wrong state. Every way of setting an image should fit it the same way.

Right now only setImageDrawable is overridden. It calls super and then fit(). The stock ImageView does not route setImageResource or setImageURI through setImageDrawable; as far as I know they update the drawable internally. So those paths skip fit(), and the matrix keeps whatever state it had before. The fix is to override both methods the same way: call super, then fit(). I choose this over funnelling everything through setImageDrawable myself, because resolving the resource or URI stays with the framework.

One edge case is that ImageView's constructor probably calls setImageDrawable when a source is given in XML. That happens before this class's fields are initialized, so matrix can still be null at that point. For that reason I guard fit() with a matrix null check in setImageDrawable. The resource and URI setters are probably not reached from the constructor, so they call fit() directly, but that is worth confirming. I also need to import Uri. A test should check three things. Each of the three setters leaves the image fitted. Inflating with a source attribute does not crash. Replacing the image resets any earlier zoom.